The lucky-flop card dialog, the entrance and painting-task entry fragments, the badge-event download button and the PubNative content-info icon have been dropped from the app. The shared click dispatcher still has branches for all of them, so the build breaks. It also calls the check-in and badge-quest entry points in their old forms, which no longer match. I want the dispatcher to keep working for every screen that still exists, with no dead branches left. The check-in button and the gallery badge-quest icon must behave and log events exactly as before.

The dispatcher is a single `onClick` with a switch on an integer id. Each case casts `receiver` and `argument` to the types that id expects and does that screen's work. Several cases now point at screens that have been removed. Case 1 starts `DownloadBadgeEventJob` for a `BadgeEventActivity` and logs `BadgeEvent_Button_onClick` with button "download". Case 7 opens the task list from `PaintingTaskEntryFragment` and notifies its `openListener`. Case 10 launches `EntranceFragment$ClickJob` in the fragment's lifecycle scope. Case 13 clears the view handler's callbacks, logs the rare or ordinary flop events and dismisses `LuckyFlopDialogFragment`. The `default` branch forwards to the PubNative `Ad.e` helper with a `PNAPIContentInfoView`. Those types, and the pubnative imports, no longer resolve.

My plan is to delete those five branches and their imports outright. I won't keep them behind some guard. The sibling dispatchers are being pruned the same way: `ClickHandler4` loses its lucky-flop case and its pubnative imports, and `ClickRouter` loses the category-detail and coin-bonus cases. Keeping empty stubs would only preserve ids that nothing should produce. Removing `default` does change one thing. Any id without a matching case now leaves the switch and returns quietly, where before it went to the ad helper. Before I finish I still need to search the call sites that construct this handler and make sure none of them still pass 1, 7, 10, 13 or an unlisted id. Otherwise a button would silently stop working instead of failing loudly.

Two surviving branches have to follow API changes elsewhere. For check-in, the `CheckInViewHolder` entry points have changed. The handler should now touch `CheckInViewHolder.serverDateOverride`, written as `kotlin.Triple` because no `Triple` import is available. Then it calls `holder.checkInDay(CheckInViewHolder.Companion.currentDayOfMonth(context))` instead of `updateCheckIn(loadCheckInState(context))`. The local read probably exists only to force the holder's static initialisation, so I keep it even though it is unused. The rest of that branch stays as it is: the `checkNotNullParameter` calls on `itemView` and `holder`, the context lookup, and the `CheckinEvent_onClick` log with button "check". It is worth confirming that `currentDayOfMonth` yields what `checkInDay` expects.

For the gallery badge-quest icon in case 14, `createIntent` is now called directly on `BadgeQuestActivity` instead of through `Companion`. I also drop the unused `requestCode` local that read `BadgeQuestActivity.REQUEST_CODE`. The intent is still started from the fragment with `false`. The `BadgeTask_Entry_onClick` log with from "gallery_icon" is unchanged.

Other cleanup may follow. Helpers that only the removed branches used, possibly `Handler`, `BuildersKt`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `CoroutineStart`, `TaskListType` or the `one` local, could now be unused. I'll check each one rather than assume. The `catch (Throwable)` wrapper that rethrows unchanged stays as it is. In the other changed files, the import of `DailyRewardAdapter` and `DailyRewardViewHolder` in the router becomes `CheckInRewardAdapter` and `CheckInViewHolder`, and `TaskListUpdater` stops reading `DiscoverFragment.tabIndex`. So the build only goes green once all of these agree.

Tests should pin down the two branches whose calls change. The check-in click must log `CheckinEvent_onClick` with button "check" and call `checkInDay` once with the value from `currentDayOfMonth`. The badge-quest click must start `BadgeQuestActivity` with the `false` flag and log `BadgeTask_Entry_onClick` with from "gallery_icon". A smoke test should also confirm that the untouched cases, such as 2, 8 and 11, still dispatch to the right receiver. Beyond that, a full compile is the real check that no reference to the removed screens is left.